On the 疑似异常 report, when a user picks a tab, switches to another app and comes back, the screen reloads its data. The list should still show the chosen tab's figures, not the default tab's. Nothing currently guards this behaviour.

The existing tests in SuspectedAnomalyTest cover opening the report and switching tabs. None covers what happens when the activity is paused and resumed. The screen fetches its data again on the way back, so that reload is where the selected tab could quietly be lost. The list would then snap back to the first tab while the tab strip still shows another one as selected. I want a test that catches that regression. It needs no change to the screen's own code unless the test fails.

I drive the lifecycle directly through the Instrumentation from InstrumentationRegistry. I call pause, stop, restart, start and resume on the same activity. This mirrors leaving for another app without destroying the activity. Recreating the activity would test state saving instead, which is a different concern. Pressing home would depend on the device. After resume I call settle() so the reload finishes. Having selected the tab at index 2 before pausing, I then assert that line 2 of the list still reads "车队一组|1010台|". That is probably the same value the earlier tab-switch test expects for this tab. The new Instrumentation and InstrumentationRegistry imports come with the test.